A date-time field silently drops the zone offset on common inputs. Values like "2024-03-09 10:30+0100" or "2024-03-09 10:30:00.000+0100" come out as if the offset were absent, so cleaned times are off by the offset. Offsets should be honoured, with or without seconds.

DEFAULT_DATE_TIME_FORMATS is tried in order and the first success wins. Parsing reads only a prefix, so trailing text is ignored. Today "yyyy-MM-dd HH:mm:ss" comes first and "yyyy-MM-dd HH:mm" comes before "yyyy-MM-dd HH:mmZ". That means "10:30+0100" is taken by the plain minutes pattern and the offset is never read. "10:30:00.000+0100" is taken by the seconds pattern, which drops both the millis and the zone. The zoned patterns are effectively unreachable for these inputs. Wrapping parse in a full-consumption check would be a bigger behaviour change than needed. Instead I reorder the list so each zoned pattern precedes the shorter pattern whose prefix it shares, and update the doc comment to say so.

Plain inputs still parse. "HH:mmZ" fails on "10:30:00" at the colon, and "HH:mm:ss" fails on "10:30+0100" at the plus sign. The 'T' patterns keep their place. A test should feed both zoned forms and expect 09:30 for 10:30+0100.